The poem and word models use short, uneven property names such as id, isFavor, bgUrl, characters and wordPositionList. The two models differ from each other, and the names do not say what the values hold. The fields that mean the same thing should share one descriptive name across both models, so that code working with both models reads consistently and is easier to follow.

The two factory functions, fromPoemInfo and fromWordInfo, build PoemModel and WordModel with named arguments. Today those names are terse and inconsistent. PoemModel takes bgUrl while WordModel already takes backgroundUrl. The content lists are poemContentModels and contentModels. "characters" hides the fact that this list is the one meant for shuffling, and wordPositionList is really just indices. The model classes are where the properties get renamed: id becomes resourceId, isFavor becomes favourite, the content lists get a List suffix, characters becomes shuffleCharacters and wordPositionList becomes indexList. Because the factories pass named arguments, these call sites have to follow the new names or they will not compile. I keep the local variables and the PoemInfo and WordInfo fields (poemInfo.bgUrl, wordInfo.backgroundUrl) as they are, since only the model side is being renamed.

The gridSize rule does not change. A count strictly above GridSize.NORMAL.size gives BIGGER, and an equal count stays NORMAL. In the word factory, padToSize is applied to originCharacters rather than to shuffleCharacters, which is the reverse of the poem factory. That probably deserves its own look, but this rename carries it over as is. Every reader of the old property names, such as adapters, view models and any persistence or serialization keyed on them, still needs updating. A test should build both models from sample info and check that each renamed property holds the expected value.